The kundli orders screen has three problems. First, if an order's stored match result can't be parsed, no guna score is recorded for it, so the score list falls out of step with the orders and rows can show the wrong score. Second, if the user leaves the screen while a PDF download is still running, the app can crash when the download finishes. Third, on devices with no PDF viewer, opening the report crashes the app. In each case the app should degrade gracefully instead of crashing or showing mismatched data.

In the orders list, each order's score is read from its result JSON through match_simple_report, then ashtakoota, then received_points. The add to gunaScores sits inside the try. When parsing throws a JSONException, the entry is skipped, and gunaScores becomes shorter than the order list. Any index-based pairing after that is probably off by one or worse. I'll move the add to after the catch. score starts at 0, so an unparsable result will show as 0 of 36 and the lists stay aligned. The favourable check below already uses score, so that code doesn't need to change.

In onPostExecute of the download task, the dismiss condition calls getActivity().isFinishing() without checking for null. If the fragment has been detached, that throws a NullPointerException. The rest of the method also uses getActivity(), getContext() and startActivity, all of which fail on a detached fragment. I'll add a null check to the dismiss condition. After the dismiss, I'll return early if the activity is null or the fragment isn't added. Returning after the dismiss attempt means the dialog still gets closed when that is still possible.

On the success path, startActivity with the view intent throws ActivityNotFoundException when no app can handle the file. I'll catch that and show a short toast saying no app is available to view the PDF. The error branch and its toast stay as they are.

Tests should check three things: an order with a malformed result still adds one entry to gunaScores, a task that completes after detach does not crash, and a missing viewer shows the toast.